The settings coroutine that runs when the screen is about to disappear still calls the old context accessors for saving the profile, syncing remotely and showing errors. The platform context's API has been reworked. The coroutine needs to work against the current API so the screen keeps saving profile changes, syncing them, and alerting the user when a sync fails.

Today WillDisappearSyncCoroutine compares the profile's checksum with recordHash. When they differ, it calls updateUserProfile on the profile store. If syncRemote is on, it then calls syncRemote on the account store, and it uses getPresenter to show an unknownError alert if that throws. The context has been reworked around a different set of accessors. Profiles are written with saveProfile. Event sync goes through the network client's syncAllEventsIfNeeded, which the set-language coroutine and the nav-bar refresh now use too. Alerts come from getAlertPresenter.

I'll swap in those three calls and keep the logic as it is. The checksum guard stays. The profile is still saved locally even when syncRemote is false. The try/catch still logs under "NotificationsCenter" and shows the same alert. A test should check three things: an unchanged checksum causes no save and no sync, a disabled syncRemote saves without syncing, and a sync failure shows the unknown-error alert.